The new product card and its list callers cannot build a cart request against Cart today. They need the quantity-discount flag under its plain property name, a place to pass the product's flag string, a selected sub-product number on the result, and a short way to post the request. Without these, the cart icon on the new product cards has nothing to post.

Today Cart.Params holds slTypCd, isQuantityDcPromotion, dpInfwCd, sitmNo and spdNo. The result class ends at isUpdatedData. Requests go out only through postEvent, which wraps the params in BusEvent.EventCart. The new BaseProductItemView and other callers probably write the discount flag as quantityDcPromotion. They also want to hand over the product's flag string for the listener to check, and they call the sender cart(). Renaming the existing isQuantityDcPromotion would break the code that already uses it. So I keep it and add quantityDcPromotion as a delegating property. Explicit @JvmName accessors keep its setter from clashing with the one Kotlin generates for isQuantityDcPromotion. The same pattern appears on Mover.Params with like/isLike.

The flag field defaults to null. The new selSpdNo on the result also defaults to null, so existing constructor calls still compile. cart() only forwards to postEvent, so there is a single sending path. QuickCartViewModel.addToCart currently ignores dpInfwCd and the discount flag, and the flag string still needs a reader on the listener side. A test should pin two things. Setting quantityDcPromotion must be visible through isQuantityDcPromotion, and the reverse. cart() must post the same EventCart that postEvent does.